A workflow stops when a batch's source or target has no root-directory attribute, as in a run-once FindCallRoot step that only gives an extension. Such a workflow should run to completion instead. Also, a root directory written as a "file://" location should resolve to that directory itself, not be appended to the workflow root.

Today setRootDirectory calls rootDirectory.startsWith("file://") at once, so a missing root-directory attribute, probably passed in as null, throws and stops the whole run. I'll reject null by returning false, which fits the boolean contract the method already has. I still need to check how callers treat false, so that an unset root is tolerated and not reported as fatal. getFileFromInternalPath already returns null when _rootDirectory is null, so a step with no root simply yields no file from that path.

While here, I'm fixing the "file://" case. setRootDirectory has a branch for that prefix, and _rootDirectory probably keeps it. But getFileFromInternalPath always prefixes the workflow root, which builds a path with "file://" in the middle. I'll strip the prefix and use the directory as given, and keep the workflow-root concatenation for ordinary roots. The test should run a two-batch workflow whose second, new-group batch has a source with only an extension. It should assert that the first batch's output and the call-root CSV are both written.